The payment-channel check marks in the VIP discount dialog still use the old generic dialog selected and unselected icons. Switch them to the VIP-styled select and unselect icons. The dialog should then match the rest of the VIP design, both when it first opens and when the user taps a channel.

Right now the Alipay click handler sets ivWechat to dialog_choose_channel_unselected_sm and ivQq to dialog_choose_channel_selected_sm, then calls selectPayChannel(PayChannel.ALIPAY). The ivQq view probably stands for Alipay, since the handler marks it as selected. The dialog's bind step decides the starting icons from viewModel.payChannel. WEPAY shows WeChat as selected, and any other value, null included, shows Alipay. It uses the same old drawables. So the fix is to point every one of these calls at vip_ic_select and vip_ic_selectun.

I have to change every place that sets these icons at the same time. If I don't, opening the dialog and then tapping a channel would show two different icon styles. I also have to check the matching WeChat click listener, which probably sets the same drawables. I'm keeping the logic and the selected/unselected pairing exactly as they are. A test should check that after an Alipay tap, ivQq shows vip_ic_select and ivWechat shows vip_ic_selectun, and that the initial bind does the same for each channel value.